The quick exchange dialog in the wallet no longer builds against the current shared utility and adapter APIs. The number conversion helpers and the list adapter's bind callback it calls have changed shape, and sibling wallet screens are affected the same way. The dialog should build again and behave exactly as before. Typed amounts should still be parsed with a zero fallback, and the computed gold sum should still be displayed. This matters because the wallet cannot ship while it fails to compile.

Today the dialog calls free-standing `safeToLong(text, 0L)` in two places: the exchange button click handler and the `afterTextChanged` watcher. It also calls `safeToString(exchangeSum, fallback)` when filling `majlisWalletGoldSumTv`, and it passes `onBindView` to the adapter builder. The shared helpers now exist as receiver-style calls, and the adapter names its bind callback `onBindViewHolder`, so each call here is out of step. The cause is a rename in the common layer, not a logic fault in the dialog.

The least risky fix is to keep every call site's meaning and only change its form. I call `toString().safeToLong(0L)` on the edit text and on the `Editable`, use `exchangeSum.safeToString(...)` with the same fallback expression left untouched, and rename the lambda label while keeping the holder, data and position body as it is. I don't want local wrappers that re-create the old signatures. That would keep two styles alive and hide the shift from later readers. It matters that the zero default is kept. The watcher relies on `exchangeNum <= 0` to disable the button for empty or non-numeric input, and the click handler relies on `inputExchangeSum > 0` to skip the request. Whether the receiver versions handle blank or overflowing strings like the old ones did still needs a look in the helper code.

Other wallet call sites need the same kind of update. In `WalletTransparentActivity`, `showLoading` now takes `cancelable`. In `QuickRechargeDialog`, the adapter takes `onItemClick`, and the pay report call takes different parameter names. A test should check three things: empty or non-numeric input keeps the exchange button disabled, a valid amount shows the computed sum, and the first list row still hides its icon.